The test helpers for opening a screen with an intent, checking which screen was started for a result, and reading a TextView's text are copied into several test base classes and a test. The copies drift apart. They should exist once, shared by every test that extends the common base.

Right now MyTestBase and RecordTestBase each define open(Class, Intent) with an identical body built on Robolectric.buildActivity. Each also defines nextForResult, and the two differ only in the assertion message. MyTestBase names the intent that was actually started, while RecordTestBase only says "did not start X". text(View, int) is written out in RecordTestBase, QuiryTestBase and, privately, in HealthTest. All of these extend AppTestBase, so I move one copy of each into AppTestBase as protected static and delete the duplicates. For nextForResult I keep MyTestBase's more informative message, which shows the unexpected intent or null.

What I check: MyTestBase's single-argument open still resolves to the inherited two-argument one. QuiryTestBase's text(Activity, int) overload still delegates to the inherited text(View, int). Each file's imports may need trimming or adding. The existing tests compiling and passing unchanged is the test.